The generated data-binding mapper classes in our modules each import their string decoding helpers from a different package, such as app.util.text.codec.strings or app.core.common.text.codec. Each module also mixes two decoder classes for the same purpose: StringDecoder for some lookups and TextDecoder (or StringDecoder2) for others. This makes the mappers inconsistent and hard to maintain, and it ties every module to its own private copy of the decoding code. We want every mapper to use one shared decoder from a single common location. Tag checks, error messages and layout-name registration should behave exactly as they do now.

Right now this mapper imports two classes from app.util.text.codec.strings, StringDecoder and TextDecoder, and uses them interchangeably. Both are called the same way, with an empty byte array and an integer index. The results feed the tag comparisons in getDataBinder, the messages of the IllegalArgumentException and RuntimeException, and the keys put into nameToLayoutId in the static block. For example, the LAYOUT_PPPITEMCONSOLE tag check uses StringDecoder at index 224, while its failure message uses TextDecoder at index 238. Nothing in the call sites suggests the two classes differ in meaning; the split between them looks arbitrary.

The real problem is duplication across modules. The other mappers I am touching each carry their own pair: app.core.common.text.codec in the wifi module, app.text.codec.strings.decode in the scratch module, and a StringDecoder/StringDecoder2 pair under a deeply nested package in the lottery module. I want a single app.strings.StringDecoder that every module imports. Then these per-module copies can go away, or at least stop being referenced from generated binding code.

I could keep both class names and only move them to the shared package. That would preserve two entry points with identical signatures and no distinction worth keeping, so I am collapsing onto StringDecoder and rewriting every TextDecoder.decode call to StringDecoder.decode. The arguments stay the same, including the indices. The main risk is that the indices are currently interpreted against different tables in TextDecoder and StringDecoder. If so, swapping the class while keeping an index like 26 or 219 would produce a different string. Before doing this I need to check that app.strings.StringDecoder resolves every index currently used by either class to the same result the old class produced. If the old classes used separate tables, the shared decoder has to carry that distinction internally, or the indices must be remapped. Blindly renaming calls would not be enough.

Edge cases worth watching are the call sites that were already on StringDecoder, such as indices 224, 77, 0, 194 and 131. They must keep resolving the same way after the package change. The tag-null path that throws RuntimeException with index 21 in the views-array overload also has to keep working. Beyond this file, the same import swap and call rewrite are needed in the wifi, h5play, scratch and lottery mappers and in any other module still importing an old decoder. The new app.strings package has to be a dependency every such module can see. The old decoder classes probably need a usage search before they can be deleted.

For testing, I would assert for each module that the strings that become nameToLayoutId keys (entries in the scratch module) are unchanged. I would also check that getDataBinder returns the right binding for a view carrying the expected tag. Finally, an unexpected tag should throw IllegalArgumentException with the same message prefix as before. Comparing decoded values per index before and after the switch pins down the risk of changed meaning.